The product-row image options in the category goods adapter use short chained calls whose meaning is unclear and depend on a colour constant. Row images should show the product placeholder while loading and on error, be centre-cropped, and skip the disk cache, stated plainly and consistently across the goods adapters.

GroupGoodsAdapter builds one static TypedRequestOptions shared by every row. It passes DrawableIds.classify_bitmap_product to W and k, then calls c, and finally h with ColorConstants.placeholder. From the names alone I can't tell what each call does, and the last one ties this adapter to ColorConstants. I'll write the chain with Glide's own method names: placeholder and error both get classify_bitmap_product, then centerCrop, then diskCacheStrategy(DiskCacheStrategy.NONE). I keep the TypedRequestOptions casts because the inner calls probably return the base options type. I swap the ColorConstants import for DiskCacheStrategy, but I still need to check that nothing else in this file uses ColorConstants.

The same chain is repeated in the special, search, refund, after-sale, water, order-list, payment and menu adapters, so I'll change them all in the same way. A check should confirm that the options carry the product drawable as both placeholder and error, apply a centre crop, and use DiskCacheStrategy.NONE, and that the file compiles without the old import.